The focus listener for server rows in the detail screen is hard to read. It declares a local that nothing uses, and it keeps the focus-indicator view in a variable with a meaningless name. I want this cleaned up so the listener's purpose is obvious to the next person who edits it. The focus and blur behaviour has to stay exactly as it is now.

Right now `onFocusChange` in `ServerFocusListener` starts by assigning `DetailActivity.ZERO` to `focusInt`, and that value is never read. It then looks up `R.id.viewFocusIndicator` and stores the result in a variable called `view2`. When the row gains focus, the indicator becomes `VISIBLE`. When focus leaves, it becomes `VISIBLE` for primary rows and `INVISIBLE` for the rest. The server image is tinted gold or secondary according to `isPrimary`. None of this logic is in question.

The fix is a rename plus dropping the dead local. I am renaming rather than restructuring, because even the small step of merging the two `isPrimary` reads would risk changing behaviour in a purely cosmetic pass. The null checks stay, since the row layout may not contain these views. I still need to check whether `DetailActivity.ZERO` is used anywhere else before I consider removing it. The same kind of cleanup, renaming `obj` and dropping unused locals, is happening in the coroutine classes, so this stays in step with them.

A test should confirm that a primary row keeps its indicator visible after losing focus and a non-primary row hides it. It should also confirm that rows missing either view don't crash.